The bitmap cache and its load task still use raw collection types. Every read from the soft cache, the pending-task map, the placeholder array and a task's list of waiting views has to be cast by hand, and the compiler gives unchecked warnings at each put and add. Nothing in the types stops a wrong object from ending up in these collections. I want the collections typed, so that the compiler checks what goes in and what comes out and the code reads plainly. Behaviour has to stay exactly the same: caching, task sharing and delivery to views must not change.

Right now BitmapCache keeps three raw collections. pendingTasks and softCache are declared as plain Map and wrapped with Collections.synchronizedMap over a raw HashMap. resourceBitmaps is a raw SparseArray. Each lookup casts its result. In the display path the soft cache entry comes back as a SoftReference and the result of ref.get() is cast to Bitmap. The placeholder is cast from resourceBitmaps.get(resourceID). The shared task is cast from pendingTasks.get(cacheKey). preload and fetchBitmap repeat the same casts. The load task side has the same problem. Its views list is a raw ArrayList, and delivery casts iter.next() first to WeakReference and then the referent to ManagedImageView.

Nothing is actually broken. The cause is just that the code is written without generics. The cost is that the casts are noisy and the unchecked warnings hide real ones. A mistaken put, for example a Bitmap stored directly instead of wrapped in a SoftReference, would only fail later with a ClassCastException at some lookup far from the bad write. Giving the fields real type arguments moves that check to compile time.

The keys are always the hex string from WebUtils.hashHex, so I type the maps as Map<String, BitmapLoadTask> and Map<String, SoftReference<Bitmap>>. resourceBitmaps becomes SparseArray<Bitmap>, and the task's list becomes ArrayList<WeakReference<ManagedImageView>>. In the constructors I use the diamond operator, including inside Collections.synchronizedMap(new HashMap<>()), where inference takes the types from the assignment target. I could instead suppress the warnings, or keep the raw types and add helper getters that do the cast in one place. Both would keep the casts and the lack of checking. Typing the fields costs almost nothing and removes every cast at the call sites, so I prefer it. The language level has to accept the diamond operator; that is worth confirming in the build configuration.

The runtime behaviour must stay identical, and erasure ensures that. The synchronized wrappers, the synchronized (pendingTasks) block around the share-or-create step, and the null checks for a missing entry and for a cleared soft reference all stay as they are. A view collected before delivery still yields null from the weak reference and is skipped. A view that is added twice is still listed twice, because views stays a list. The fields pendingTasks and softCache are package-visible and read from BitmapLoadTask, so the two files must change together. The load task's puts into softCache become new SoftReference<>(bitmap), and addView wraps the view with new WeakReference<>(view). Anything else in the package that touches these fields probably needs a look too, in case it stores something other than these types. That would now be a compile error, which is the point.

The one place where typing removes a double cast is the iterator in the delivery loop. It becomes Iterator<WeakReference<ManagedImageView>>, and the double cast collapses to iter.next().get(). The lock around delivery is unchanged, so no view can be added to the task during delivery, and none after the task is removed.

Since the behaviour is meant to be unchanged, the existing tests should pass as they are. What a test should pin down is still worth naming. A soft-cache hit sets the bitmap directly. A miss shows the placeholder, and the placeholder is decoded once per resource id. Two views with the same url share a single task and both receive the bitmap. fetchBitmap returns the cached bitmap when the reference is still live. The real check here is that the build is clean: no unchecked warnings for these collections, and no remaining casts.